The request callback in ApiErrorLogger implements Retrofit's Callback as a raw type. Kotlin callers such as the OAuth sign-up bridge cannot pass it to a typed Call's enqueue without unchecked or raw-type friction. It should accept typed calls the way a normal Retrofit Callback does.

ApiErrorLogger$RequestCallback implements the raw Callback interface, so onResponse takes a raw Call and Response, and onFailure takes a raw Call. When OAuthSignUpJS starts importing this class under the alias ApiCallback and calls enqueue(ApiCallback(listener)) on a typed Call from userRepository.signUpApi, the raw type does not fit cleanly as a Callback of the response type. I'll make the class generic in T, have it implement Callback<T>, and type the overrides as Call<T> and Response<T>. Bounding T by a response base type is an option, but I'd rather not. This class passes the result on to IOnRequestListener, and it should stay usable with any body type.

Both methods keep their logic: the null checks, logging the error before the listener hears false, and the listener handoff. Only the types change. ApiErrorLogger$RetryCallback gets the same change so ApiCallbackWithRetry works the same way. That class casts response.body() to BaseResponse, and with a generic T that cast is probably still unchecked, so it needs a look. A test should enqueue both callbacks on typed calls and check that the listener sees success and failure as before.